Some interfaces in ui.base follow the project's I-prefix naming (IToolbared), but ActivityBackgroundedListener and FragmentCommand do not. The drawer callback names are also inconsistent. Rename these so the naming is uniform and callers stay readable, with no change in behaviour.

In the application class, the activity lifecycle path checks whether the resumed activity implements ActivityBackgroundedListener. If it does, it calls wasInBackground(inBackground) before inBackground is reset to false. That ordering has to stay as it is. The job is a pure rename to IActivityBackgroundedListener, matching IToolbared and the other I-prefixed interfaces in ui.base. I'd rather rename than add an alias interface, because a duplicate type would split the instanceof check. Here only the import, the instanceof check and the cast change.

Every implementer has to move together, or the instanceof silently fails and activities stop hearing about backgrounding. That covers WelcomeActivity and NavigationActivity, plus any others, which I still need to check for. The same sweep renames FragmentCommand to IFragmentCommand, and the drawer callback to NavigationDrawerCallbacks with onItemSelected. A test should confirm that an implementing activity still receives wasInBackground(true) after returning from background.